In the fake view used by the dashboard presenter tests, the bike-list overload of showData names its parameter `item`. That name is vague and probably out of step with the view interface it implements. Rename it so the test reads clearly and matches the interface, with no change in behaviour.

The test view inside FunDashboardPresenterTest overrides two showData overloads. One takes a FunRentalStations called `stations`. The other takes a nullable List<FunRentalBikes.Bikes> called `item`. `item` is a poor name for a list of bikes. It probably also differs from the name the view interface declares, and Kotlin warns when an override renames a parameter, because named-argument calls become ambiguous. I'll rename it to `bikes` and update its single use, where the list is force-unwrapped and mapped to "serialnumber description" strings added to `shown`.

I only rename the parameter. The `!!` and the recorded string format stay the same, so the existing assertions on `shown` keep working without edits, and no new test is needed. I should still check that the interface declares the parameter as `bikes`. If it uses another name, I'll match that name instead so the warning goes away.